The synchronized lazy implementation in app.lazy is built on the project's own initializer interface, uninitialized sentinel and constructor marker. These differ from the types Kotlin callers and the Kotlin runtime use. So it cannot take a Kotlin lambda directly or sit beside standard Kotlin lazy values. It should use the standard Kotlin runtime types, so Kotlin code can build and use it with no adapters.

Right now SyncLazy holds its initializer as app.functions.Initializer and marks an unset value with UninitializedValue.INSTANCE. Its default-argument constructor takes app.runtime.DefaultConstructorMarker. When bit 2 of the mask is set, that constructor ignores the lock and passes null, so the instance locks on itself. The class already declares Lazy<T>, and with no import for it I take that to mean a same-package Lazy. The problem is these are parallel copies of Kotlin runtime types. A Kotlin () -> T lambda is a Function0, not an Initializer, and the Kotlin default-argument convention passes the runtime's DefaultConstructorMarker. Kotlin code therefore can't call this class naturally. I could add bridging wrappers, but that keeps two sets of types alive. Switching to kotlin.Lazy, kotlin.UNINITIALIZED_VALUE, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker is simpler.

The logic stays as it is. The sentinel comparison in isInitialized and getValue, the volatile _value, and the mask-based lock fallback keep working, only against the new types. The part of getValue I'm not changing probably calls the initializer as invoke() now instead of whatever Initializer exposed, so that needs a check. Callers that build SyncLazy with Initializer, and any other code comparing against UninitializedValue, need a look too. Tests should pin down three things: the initializer runs exactly once under concurrent getValue, isInitialized flips after the first get, and a mask with bit 2 set locks on the instance.